UsbWriteOperation still refers to the old application entry point, to dependency providers whose names no longer say what they supply, and to a logger call that is out of step with the rest of the code. It needs to match the reorganised application component and logging facade so the write tasks build and behave consistently.

Right now UsbWriteOperation imports App2 from the app package and pulls its repository from appComponent.importProvider and its session preferences from fileReaderProvider. Those names don't describe the StorageRegistry and BackupPreferences they return. In its generic catch block it reports through Logger.report. The sibling classes WriteTask, UsbOperation, BackupManager and StreamService are moving to base.App2, App2.component, storageRegistryProvider, backupPreferencesProvider, and Logger.instance.error. So this file has to follow or it will fall out of step.

I'm keeping it to a rename. The repository comes from storageRegistryProvider and the preferences from backupPreferencesProvider. notifierProvider stays for the file system. The catch-all logs via Logger.instance.error(e). The exception handling doesn't change: the LIBAUMS IOException branch still fails with LIBAUMS_IO_EXCEPTION, and KotlinNullPointerException still gets its own status. Any other users of the old provider names or logger methods still need a look. A test should build a subclass and check that the injected dependencies resolve, and that the failure statuses are the same as before.